The comments on AppUse's constructor and equals name a `Checks` class for the null checks and equality helpers. The code actually calls `Intrinsics`, with `checkNotNullParameter` and `areEqual`. The comments should match what runs, so readers aren't sent looking for a nonexistent helper.

In AppUse, the constructor's doc comment says packageName and label go through Checks.checkNotNull. The comment in equals says object fields use Checks.areEqual. The equals body itself calls Intrinsics.areEqual on packageName, label and lastUsedDaysAgo, and compares foregroundMinutes24h and preinstalled directly. So the comments name the wrong class, and in the constructor probably the wrong method too. The constructor's parameter check is most likely Intrinsics.checkNotNullParameter, but I'll confirm that in its body before writing it down. The same stale wording sits in SpeakerRoute, HealthReport and Reminder, so I'll fix them all together with the same replacement text.

Only comment text changes. The code is already correct, and there's nothing to rename and no behaviour to alter. The rest of each comment stays accurate and stays as it is: lastUsedDaysAgo is nullable and unchecked, and the long and boolean are stored as given. No test is needed. A grep for any remaining "Checks." mentions in comments is the useful follow-up.